SpeedMeasureFragment no longer compiles against the current helper APIs. The Wi-Fi lookup helper it calls has moved into app.config2.BaseDialog. The permission builder now starts a request with request(...) rather than callback(...). The fragment needs to build again while behaving as before. After a speed test it should still ask for location permission and record the Wi-Fi SSID.

Right now the fragment imports app.config2.NetworkHelper and calls NetworkHelper.getWifiInfo(getContext()) when WifiSsidManager reports status 1. That result is used to read the SSID and strip its quotes. requestLocationPermission builds a PermissionUtil chain and ends it with .callback(new PermissionCallback()). Other callers such as WifiSsidManager and NetworkConnectingFragment are moving to BaseDialog.getWifiInfo and to .request(new PermissionCallback()). So this fragment is probably referring to a class and a method that no longer exist.

The fix is to drop the NetworkHelper import and call getWifiInfo on app.config2.BaseDialog, using a fully qualified name instead of adding a new import. I also switch .callback to .request and keep the same PermissionCallback body. According to its comment, the test runs whether permission is granted or denied. The null check on mWifiInfo and the quote-stripping regex stay as they are. A test should cover two things: a status-1 save stores the SSID from the new helper, and a null WifiInfo still yields a null ssid. It should also confirm that the permission request still fires its callbacks.